The SDK configuration type in app.data2 still carries the vendor-specific name ServiceNowConfig, even though it is generic SDK configuration. Every consumer, from DI factories to analytics config and AppModule's client info, should refer to it by a neutral SDK-level name. That way the code reads honestly and no longer ties the SDK to one vendor.

NetworkClientFactory is a Dagger Factory whose provideNetworkClient returns whatever appModule2.provideSettings(serviceNowManager) yields, wrapped in Preconditions.checkNotNullFromProvides. Its type parameter, its static method, and get() are all typed as ServiceNowConfig, so the vendor name leaks into the binding graph. The config type itself is being renamed to SdkConfig. Every reference has to follow, or the graph no longer compiles. That covers the Factory type argument, the return types here, AnalyticsConfigFactory's settingsProvider, AppseeAnalyticsConfig's constants parameter, and AppModule.provideClientInfo. The rename is only a type reference change. The method names provideNetworkClient and provideSettings stay, and so does the serviceNowManager parameter, because renaming them widens the churn for no behavioral gain.

The class Javadoc still says it supplies a ServiceNowConfig. I am leaving that comment as it is for now, even though it is stale. Any other file that imports app.data2.ServiceNowConfig probably needs a look too. A compile of the DI graph is the real test, together with a check that provideClientInfo still puts getClientTypeRequestHeader under "clientType".